The internal developer settings screen offers no way to open the QA flags screen or the Flutter dependency list. Testers and developers need both reachable from developer settings, opening on top of the current screen so that back returns to it.

Today InternalDeveloperSettingsNavigation only routes to things like feature flags, custom URLs and the dev headers screen. The dev headers screen calls navigation.goTo with the activity and a key built from getParentKey(). The DeveloperSettingsNavigation interface has no entry for QA flags or Flutter dependencies, so the action handler has nothing to call. I'll add goToQaFlags and goToFlutterDependencies to the interface and implement them the same way as goToDevHeadersScreen, passing QaFlagsView and FlutterVersionsKey the parent key so back navigation returns to settings.

FlutterVersionsKey currently implements an unclearly named w type. I'll make it implement TreeKey so it nests under its parent like the other keys. The action handler needs branches that call the new methods. The handler maps OpenLogsAction to QA flags and OpenMessagesAction to Flutter dependencies, and those pairings should be checked. A test should pin down that each action calls the intended navigation method with the parent key.